When the setup screen is recreated, for example by rotating the device, setup jumps back to its first step. It also forgets what the user has already entered, such as the address and the tariffs. After rotation, setup should stay on the current step and continue with the data collected so far. Otherwise, turning the phone partway through setup throws away the user's progress.

Today SetupActivity always sets mCurrStep to 0 in onCreate and always replaces in the first step's fragment. SetupManager is built fresh from the initializer, so mLocationData, mTariffElect and mTariffGas are null again after recreation. The fragment back stack is restored by the framework, so the visible fragment probably comes back. But the step counter no longer matches it, and the manager has lost the address. The next step then runs without the data. I will add saveState and restoreState to SetupManager, storing the three parcelables under keys private to the manager. The activity saves and restores mCurrStep itself and calls into the manager. The room data is only set at finalStep, so it needs no saving. I am keeping this in the manager rather than having the activity reach into its fields. I am assuming the location and tariff types are Parcelable, which needs a check.

The activity should only add the initial fragment when the back stack is empty. Otherwise it would push a duplicate of the current step on top of the restored stack. A Robolectric test should enter an address, go to the tariff step, and recreate the activity. After pressing skip there, the next TariffElectGasFragment should have type GAS, which shows that both the step and the state survived.